The agent listings repository is too strict about what callers can hand it. A screen that wants one general-purpose listener, for example one typed for any result, cannot pass it to the delete, listing, stale-sales or refresh calls, because each demands a listener typed for exactly its own result. Callers who have no search text also cannot ask for an agent's rentals or sales without inventing an empty string. The repository should accept listeners for any compatible wider type and allow a missing search query, in line with the other repositories.

Today every method on AgentListingsRepository takes a listener typed for exactly its result. deleteRental and deleteSale take a Boolean listener, getStaleSalesCount and refreshStaleSale take an Int listener, getStaleSales takes a list of AgentListing, and getAgentRentals and getAgentSales take an AgentListingsPage listener and require a non-null query string. Each method only pushes a value into the listener, through onSuccess or onError. Because Kotlin generics are invariant unless marked, a Listener<Any> or a listener for some supertype is rejected even though it could take the value with no trouble.

The cleanest fix is use-site contravariance, declaring each parameter as Listener<in T>, rather than making callers cast or wrap their listeners. I am not changing the Listener type itself, because it may also be used where it produces values, and that needs a separate look. These are overrides of AgentListingsAPI, so the interface has to declare the same `in` projections and the nullable query, or the file will not compile. The same pattern applies across the codebase: ConnectionRolesAPI, ConnectionDetailsAPI, ExistingConnectionRepository and ManagementRepository take `in`-projected listeners too, and ConnectionsRepository accepts nullable search and sort inputs. Any remaining implementers and fakes of AgentListingsAPI probably need the same update.

Making query a String? means null now flows into the MyRentalListingsQuery and MySaleListingsQuery builders. I still need to check what those builders do with null. If the query input is optional in the schema, null probably means no filter, which is the behaviour callers want. If it is required, I have to choose a default at this point. Call sites that currently pass an empty string as a placeholder can pass null once this is confirmed. Nothing changes inside the methods: the same mutations and queries run, and the same values reach onSuccess or onError.

For tests, I want the new call shapes to compile and run: one case passes a Listener<Any> to deleteRental and to getStaleSalesCount and checks that the delivered value is unchanged, and another calls getAgentRentals and getAgentSales with a null query and checks that the request goes out and the page comes back. A check that existing exactly-typed listeners still work guards against regressions.